ServicePriceOtherActivity's view binder finds its title layout by the hard-coded number 2131297980, not by its resource name. Resource ids can shift whenever resources are added or removed, and a shifted id would break binding of `tl`. The binder should resolve the view by its named id.

Right now `bind` calls `findRequiredView` and `castView` with the literal 2131297980 and then assigns the result to `target.tl` as a `TitleLayout`. Nothing ties that number to the layout's `tl` id except the current resource table. If the table is regenerated with different values, the lookup probably fails at runtime or returns the wrong view. Several sibling binders use the same literal for their `tl` field and need the same fix. I'm switching both calls to `R.id.tl` so the compiler checks the reference. That also requires importing `com.elneto.esh.R`, since this file doesn't import it yet.

Both calls must use the same id, or the cast's error message would describe a different view from the one that was found. The "field 'tl'" descriptions stay as they are. I should still confirm that the activity's layout declares a view with id `tl`. A test should check that binding the activity sets `target.tl` to the layout's `TitleLayout` without throwing.